The TV guide has an end-to-end test for the guide itself (J8), but none for the next journey, J9: opening a channel's programme for a day. It should cover stepping to the next day with the date pager, switching channel from the strip under the logo, and opening a programme's datasheet. Today this flow can break without any test failing. I want a test that walks it as a guest against the test server and checks what appears on screen for each day and channel. When it fails, the test server's log should help show why.

The suite starts the test server once in the class setup. J8 opens the TV section as a guest and checks groups, the hour strip, the name filter and pull-to-refresh. Nothing yet clicks into a channel. The fixture data per channel and day is fixed: M1 shows "Parliament Live" today. Duna shows "Theatre on Screen" today and a "TV premiere" film, "The Long Harbour", on the next day. Those strings let the test tell the days apart.

The test opens M1 from the first row by clicking its itemContent and waits for "Today" and the programme. It clicks logo_view to bring up tv_channels_recycler_view and asserts the strip is shown. It then clicks the region_label_view of the strip's second child, Duna. That child index depends on the fixture's channel order, which I should confirm. Next it presses forward in the date pager. It asserts the premiere appears and the play is gone, so the page really moved rather than a second day rendering next to the first. Last it clicks the film row. To find the row, it needs a textOf helper that gathers a view tree's TextView texts, because the row's text sits in children of itemContent. The test then waits until a resumed MovieDataSheetFragment is present and shows the film title. Checking the fragment type catches a generic details screen opening by mistake.

The pager's back and forward buttons use the ids pager_back_view and pager_forward_view in TVProgramPagerFragment's click switch. Those names are generic and may be shared with other pagers. A findViewById from the activity could then return the wrong view, so the test could not be sure which control it pressed. I will give them program-specific ids and change both the switch cases and the layout that declares them. I still need to check that no other class or layout uses the old ids.

For diagnosis, I will turn on the server's request logging from the test by setting TvGuideServer's private static boolean sLog through reflection right after startServer. A failed wait on a date's programme then shows which requests were made. Reflection keeps the test decoupled from a setter the server does not expose. I need to confirm the field name, since a rename would break the setup.